The lesson list adapter assumes every list it gets is flattened into chapters and lessons. When a course's lessons come as a plain list without chapters, any row with type 0 is drawn as a chapter. It shows no number and ignores taps, so that lesson cannot be opened. Type-0 rows in a list that was not flattened should display and behave as ordinary lessons.

At present the adapter uses `item.type == 0` alone to decide that a row is a chapter. Three places rely on that test: the view type in `getItemViewType`, the blank number in `onBindViewHolder`, and the early return that sets a null click listener. In a flattened list this holds. A plain lesson list, though, can probably carry type 0 on real lessons. Those lessons get the chapter layout, lose their `class_num`, and never post `LessionClickData`. I don't want to make callers rewrite the type field or pass a flag telling the adapter how the list was built. The item already says what it is. A real chapter holds its lessons in `class_list`, and a lesson does not. So I treat a row as a chapter only when its type is 0 and `class_list` is non-null. That check goes into one private static helper, so the three call sites cannot drift apart.

One edge case is a chapter whose `class_list` is null. It would now bind as a lesson, and I should confirm the flattening code always sets that list. Chapters with an empty list still count as chapters. The null loading footer stays unchanged. A test should pin a plain type-0 row with null `class_list`: it shows its number and posts the click event. It should also check that a flattened chapter keeps the chapter type and no click.